The inbox's two-tab pager adapter extends a superclass with an unclear name and overrides single-letter methods, so it does not line up with the standard AndroidX fragment pager API. The ViewPager should create, count and tear down the inbox tabs through the usual adapter callbacks, with the same per-position fragment caching and tab-1 filtering as today, and the class should build against the real library.

Right now `InboxPagerAdapter` extends `androidx.fragment.app.z_2` and overrides `a`, `t` and `d`. From their bodies, these are the teardown, item-creation and count hooks. `a` drops the cached fragment for the position and then delegates to super. `t` hands out an `InboxFragment2` at position 0 and an `InboxFragment` elsewhere, and reuses one instance per position. `d` returns 2. Because those names are unclear, I'm basing the adapter on `FragmentStatePagerAdapter` and renaming the overrides to `destroyItem`, `getItem` and `getCount`. The pager can then find them through the standard contract. I'm keeping the bodies as they are rather than restructuring the cache, because the ordering matters. The cache entry has to be removed before `super.destroyItem`, so a later `getItem` for that position builds a fresh fragment. The filter path also has to call `getItem(1)` now. With no fragment cached for position 1, it still creates and caches a new `InboxFragment` and sends the query to it, the same as today.

The constructor's super call and any callers that still use the old single-letter names need a look, because I'm only touching the overrides here. The new photo pager built on `PagerAdapter` already uses the standard method names. A test should check that `getCount` is 2, that positions 0 and 1 yield `InboxFragment2` and `InboxFragment`, and that repeated `getItem` calls return the same instance until `destroyItem` runs. It should also check that the tab-1 query reaches the fragment that `getItem(1)` returns.